When a push message arrives while the app is in the foreground but the current screen is not a navigation-style activity, the user gets no notification at all, and the saved entry has no type. Such messages should still reach the user as a normal system notification.

Today, in the foreground branch of FcmService, a notification is handled only when `BaseApplication.getInstance().currentActivity` is a `BaseNavigationActivity`. Inside that case, the in-app view model is used if it exists, and otherwise it falls back to `OutOfAppNotificationUtils.getAndDisplayMessageNotification` and tags the entity as "Background Push Notification Received". For any other activity, the code skips the whole block. The message is dropped silently and `entity` keeps no type. The existing comment even records this as the behaviour.

The smallest fix is an else branch that does the same thing as the null-view-model fallback: show the out-of-app notification and set the same type string. I'm keeping the duplicated call rather than restructuring the conditions, because it is only two lines and it keeps the existing in-app path untouched. I also need to update the comment so it describes the new behaviour. Edge case: `currentActivity` may be null. Since null is not a `BaseNavigationActivity`, it now also gets the out-of-app notification, which seems right. A test should check that a non-navigation foreground activity leads to a displayed notification and the "Background Push Notification Received" type.